The logging helper in DeviceUtils is named as if it were dead code, but it is called from many places: texture loading, shader compilation, settings, cheat editing, the controller skin and startup. Give it a name that says what it does, so readers stop treating it as removable.

Right now DeviceUtils exposes logUnused(String), which just writes the message through Log.d under the "FreeDS" tag, using String.valueOf so a null message still logs. The name says "unused", yet callers use it across the app. Inside DeviceUtils the texture loaders call it from their IOException handlers. Outside it, CheatEditActivity, NDSEmuActivity, VirtualController, ShaderProgram, MainActivity and EmulatorSettings all call it for errors and status messages. The name misleads anyone who reads the code, and it invites someone to delete live diagnostics.

I am renaming the method to debugLog, not adding a second method beside the old one. Keeping both would leave the misleading name around. The body stays exactly as it is, with the same tag and the same null handling. Every call site in those classes has to switch to the new name, or the build breaks. After the switch I should search the project for any remaining logUnused reference. There is no behaviour to test beyond the project compiling.